When the selected tab is removed from TabHeader and it was the last remaining tab, the selection still points to index 0 even though no tab exists there. An empty tab header should report no selection, so nothing treats a missing tab as selected.

Right now removeTab searches vTab for the matching tabid and removes it with removeElementAt. If the removed tab was the selected one (stab), it sets selected to 0 without condition. Otherwise it calls setSelectedTab(stab) so the selection follows the same tab id after the indexes shift. The doc comment even says index 0 is chosen "even when no tabs remain", which leaves selected pointing past the end of an empty vector. Any later code that indexes vTab with selected would probably fail or act on nothing.

The fix is to set selected to 0 only when vTab still has elements after the removal, and to -1 otherwise. I'm using -1 because it is the usual "no selection" value. I still need to check that the rest of the class, including painting and the selected-tab getters, treats -1 as nothing selected rather than indexing with it. I'll also update the comment. A test should remove the only tab and check that the selection is -1. It should also confirm that removing the selected tab when others remain still selects index 0.